RsaCipher's public-key helpers are harder to read than they need to be. parsePublicKey stores its result in a throwaway local before returning it. encryptWithKey names its key variable puKey, which is unclear. Clean both up to match the readability pass on the sibling cipher classes, without changing behaviour.

Today parsePublicKey builds an X509EncodedKeySpec from the bytes, asks the KeyFactory to generate the public key, casts it to RSAPublicKey, and keeps it in a local named key only to return it on the next line. encryptWithKey calls that helper, keeps the result as puKey, and passes it to cipher.init with Cipher.ENCRYPT_MODE. The mode is already a named constant here, so unlike SymmetricCipher and KeyStoreCipher this class needs no literal replaced. What is left is the redundant local and the cryptic name. I'll return the cast expression directly and rename puKey to key, which is unambiguous within that method.

This is a pure refactor. The algorithm lookups through StringDecoder2.downloader, the cast, the exception flow and the catch handling all stay untouched. The cast still happens at the same point, so a non-RSA key fails the same way. No callers change, because the signatures are identical. An existing round-trip encryption test, or one that checks encryptWithKey returns non-null output for a valid X.509 RSA key, should pass unchanged.